Each time the clone-issue-links post-function schedules its delayed link-cloning work, it starts a background timer thread that is never cancelled. On a busy JIRA instance these idle threads pile up, one per transition, and waste resources. The delayed cloning should still happen, but each timer's thread should end once its task has run.

When no clones exist yet, CloneIssueLinksFunction does `new Timer().schedule(new IssueLinksClonerTask(...), INITIAL_TASKED_DELAY)`. A `java.util.Timer` keeps its thread alive until it is cancelled, and nothing here ever cancels it. So every transition that takes this path leaves a thread behind. I could call `cancel()` from inside `IssueLinksClonerTask`, but that task probably reschedules itself or is reused elsewhere. It also does not know which timer it runs on, so the cleanup belongs outside it.

I'll add a static helper in WorkflowToolbox, `runOnceLater(TimerTask, long)`. It creates a Timer and schedules a wrapper TimerTask that runs the given task and cancels the timer in a `finally`, so the thread ends even if the task throws. It returns the timer in case a caller wants to cancel early. The post-function then calls that helper and drops its `java.util.Timer` import. If the cloner task schedules follow-up work on its own timers, that still needs a look. A test should check that the task runs once after the delay and that the timer is cancelled afterwards, including when the task throws.